The canvas code is hard to read and easy to misuse. Text and menu calls pass bare anchor numbers such as 3, 4 and 1 rather than the MIDP Graphics anchor names, so a reader cannot tell how anything is aligned. The panel-drawing helper has misleading parameter names: one called a padding is really a font index, an "offset" is really the letter spacing, and a plain "add" flag actually selects the score-table layout. A few locals have meaningless names too. I want these to read clearly while every screen still draws and behaves exactly as it does now.

Today the menu setup builds every ScrollList (sound, exit, send, sending, sent, not-sent, sub-exit, about, help, new game, more games, clear scores) with a literal 3 as the alignment argument. The sent and not-sent screens call Atlas.drawTextBox with 3, the sending screen calls Atlas.drawText with 4, the high score header calls Atlas.drawString with 1, and drawPanel hands 3 to Atlas.drawLines. These are the MIDP Graphics anchor values. HCENTER is 1 and VCENTER is 2, so 3 is both OR'd together, and LEFT is 4. Nothing in the numbers says so, and a reader has to know the constant table by heart to see that a question box is centred both ways or that the "sending" text is placed from its left edge.

The fix that fits the code is to write those anchors with the Graphics names. Graphics.HCENTER | Graphics.VCENTER replaces 3, Graphics.LEFT replaces 4 and Graphics.HCENTER replaces 1. The file already uses Graphics.TOP | Graphics.LEFT for its drawImage calls in drawPanel, so this matches a style that is already there. I considered adding local constants such as a CENTER field, but that would add a second vocabulary beside the real one for no gain. The values are compile-time constants with the same numbers, so the compiled calls are identical. It does not matter whether Atlas treats the argument as a true Graphics anchor or as its own bitmask. That is worth a quick look anyway, so the names match what Atlas means by them.

drawPanel is the worse case. Its signature is drawPanel(texts, panelPadding, offY, add, g), but panelPadding and offY flow straight into Atlas.textWidth(text, ..., ...) and Atlas.drawLines(..., ..., ...) in the slots where the high score code elsewhere passes a font number and fontSpacing, as in textWidth("0", 1, fontSpacing). So they are the font and the spacing, and I will call them that. The boolean picks the fixed 128 by 112 score-table size, which is capped to the room between topOffset and menuBottomGap, in place of the 128 by 96 box that widens to fit the longest line. The comment already says "score table", so the flag becomes scoreTable. The locals aW and aH become panelWidth and panelHeight, since they hold the width and height at every step: first the wanted size, then the inner size after the corner pieces are taken off, then the final size rebuilt from whole blocks. That final height is what the method returns.

Java parameter names are not part of a call, so callers of drawPanel keep working unchanged. The block counting, the rounding of blocksX and blocksY, the posX and posY centring, and the return value all keep their current arithmetic. Only the identifiers change.

Two smaller renames belong in the same pass. In the record store save, ab becomes record because it is the byte array written with addRecord. In startScoreThread, val becomes score because it is the first high score text put into the submit string. The string built for NameSubmitter stays character for character the same. The same anchor cleanup applies to the Sprite drawing code, which passes 20 to drawImageAligned where Graphics.TOP | Graphics.LEFT is meant. The tile map's misnamed fields and helpers get honest names in the same effort.

Since nothing here should change behaviour, the useful check is that it stays unchanged. Every screen touched (the yes/no questions, about and help text, the sending, sent and not-sent screens, the high score header, and both panel sizes) should draw to the same pixels as before. The score submit string and the saved record bytes should also be unchanged. A build is the main guard against a typo in a rename.